The author overview screen's view model no longer fits the shared code it depends on. Response unwrapping, page personalization, error creation, the loading state and the typed page states have all moved or changed shape. The sibling author profile view model and the two author loaders are being brought in line at the same time. The overview should load a department's page, personalize it, report failures and reload exactly as it does now. It must build against the current shared helpers, so both author screens keep working.

Today the overview view model unwraps an `ApiResult` through the `result.transform` extension, runs the page through `PagePersonalizer.personalize` with the personalization repository, and posts `Success(it)`. Before unwrapping, it clears `loadedAlbums`. If anything throws, it posts `errorWithCause(...)` and returns null. `loadDepartment` stores a refresh callback, posts `Loading`, and launches `AuthorOverviewLoader(this, departmentId, null)` directly as the coroutine block. `reload` refreshes consent, then acts on the current state. On `Success<*>` holding a page, it launches the page coroutine. On `Failure<*>`, it launches the refresh coroutine. While loading it does nothing.

The loader is now a plain class with a constructor of view model and id, and a suspend `run()`. It calls back into this view model's `fetchAuthorPage` and posts failures to `pageResult`. The state types are no longer generic, and `Loading` is reached through its `INSTANCE`. Unwrapping is now `prepareResponse(result) { ... }`, personalization is `personalizePage` on the repository, and errors come from `ErrorFactory.create`. So I swap each call for its current counterpart and keep the surrounding flow identical. That means albums are still cleared first, the same failure message is kept, and null is still returned on error.

For launching, the loader gets wrapped in a lambda that calls `run()`. The page and refresh coroutines are still built with a trailing null and passed as the block. They need an explicit cast to `suspend CoroutineScope.() -> Unit`, matching how the loaders and the profile view model already launch them. Converting those coroutine classes to a `run()` style is tempting for symmetry with the loader. But it would ripple into the loaders and the profile screen, so I keep it out of scope. The risk is that the casts only fail at runtime, as a ClassCastException, if those classes are not actually that function type. The cast of `data as Page` inside the Success branch still throws if Success ever carries something else, and I leave that behaviour alone.

I also need the imports to follow: drop `transform`, `PagePersonalizer` and `errorWithCause`, and add `prepareResponse`, `CoroutineScope` and `ErrorFactory`. Tests should pin down several behaviours:
- A successful fetch posts Success with the personalized page.
- A throwing fetch posts the ErrorFactory failure and returns null, with albums cleared either way.
- `loadDepartment` posts the loading instance and runs the loader.
- `reload` launches the page update only for Success with data.
- `reload` refetches only on Failure.
- Both launched coroutine blocks actually run without a cast error.